The account and settings tests each carry their own copies of the same user steps. FeedBackTest has its own way of reading the feedback-record list: it builds rows straight from the list's adapter instead of reading what the screen shows. It also borrows login helpers from LoginTest and spells out every import by hand. We want the shared steps, such as opening the login screen, the splash countdown and picking a photo, kept in one place. The record screen should be checked by what it displays once laid out. The feedback test should get shorter and read like what a user does.

Today FeedBackTest reads the record screen through an adapter walk. It digs the ListView out of the PullToRefreshListView with id feedre_listv and asks the adapter for each row's view. It then recursively collects the text of every visible TextView with non-empty text. That proves the adapter can produce the rows. It does not prove the activity shows them. It also ties the test to the pull-to-refresh library and to the ListView internals. The login-screen test borrows LoginTest.openLogin, so one test class depends on another's static helpers.

The shared steps belong in Steps, next to tap, type and toast. I am moving openLogin and the splash countdown there. Member creation, which LoginTest had as member and the tests will call account, probably moves there as well. Then LoginTest, RegisterTest and FeedBackTest can all call them unqualified. With the static imports of Steps and Assert, and the com.valbetro.xqj package, switched to wildcards, FeedBackTest can call openLogin() directly. The long import lists drop the ViewGroup, ListAdapter, ListView, TextView, PullToRefreshListView and ArrayList entries that only the adapter walk needed.

For the record rows, I want to read what is on screen instead of rebuilding the adapter's views. I considered keeping the adapter walk and only moving it into Steps. That would keep the test knowing which widget holds the list. Instead rows measures the activity's decor view at exactly 480 by 1600 and lays it out. It then hands the activity to a shared texts helper, which I assume gathers the visible texts the way collect did. The layout pass matters. Under Robolectric the list may not have attached its row children until something measures and lays out the window. Without it, the reply texts could be missing even though the adapter has them.

The edge case is the fixed height. A ListView only creates the rows that fit. If the record list held many earlier feedbacks, the newest reply might fall below 1600 pixels and go uncollected. In this test the account has only the feedback it just sent. That should fit, but it is worth keeping in mind if more records get seeded. The texts now include everything on screen, such as titles and labels, not only list rows. So the check uses containsAll for the reply line "回复内容：已修复，请更新到最新版本" and the status "状        态：已回复". This replaces two separate contains calls that each rebuilt the rows.

Photo picking gets simpler too. Steps.pick probably takes the File directly and wraps it as picker media itself, so the test stops calling media. For the stored feedback row, memberId, fileType and the photo count collapse into one comparison against the expected string of the member id, "IMAGE" and 1. A failure then shows all three values together. The byte-for-byte comparison of the uploaded photo against the png file stays. The test method now declares throws Exception, since the shared helpers probably declare checked exceptions.

The tests should still pin down three things. Sending feedback with one photo finishes the screen and stores exactly one IMAGE file for the logged-in member, with the same bytes as the picked file. The record screen visibly shows both the manager's reply and the replied status. A logged-out user can open feedback from the login screen. RegisterTest needs the matching edit to drop its LoginTest-qualified call, and LoginTest needs to drop its own copies of the moved helpers.